The class that carries getTimeShiftingInfo's result is named DVBSignalInfo, but it holds timeshift position (currentTime and totalTime in seconds), not signal data. The name misleads anyone reading the stub, proxy or service. It should be named for what it actually carries.

Today the stub's getTimeShiftingInfo handler builds a fresh DVBSignalInfo as an out parameter. It reads nothing for it from the incoming data and hands it to the implementation. It then writes a presence int of 1 followed by whatever writeTo produces. The proxy reads the int and, if it is non-zero and the caller's object is non-null, calls readFrom. The class's own doc says it is timeshift position, so "signal" is simply the wrong name. That invites confusion with any real signal-quality type.

I'm renaming the class to DVBTimeShiftInfo rather than adding a separate type. That keeps writeTo/readFrom and the wire layout identical. The stub, proxy, service implementation and the DVBService interface all have to move together, and the proxy and impl parameter names change from signal to info. Other references to DVBSignalInfo elsewhere probably still need a search. A test should confirm that currentTime and totalTime round-trip through the stub and proxy unchanged.